The application's `db` should be the read-only syncable wrapper rather than the raw `UmAppDatabase`. Then anything reaching the database through the application can read freely but cannot write around the sync layer. Today many Robolectric tests take `MainApplication.db` and use it as a plain `UmAppDatabase`, inserting rows directly to seed their scenarios. Once `db` is the wrapper, those tests stop compiling or fail on their first insert. The work-screen tests (submission marking, question removal, adding a question option) still need a writable database for seeding, while still exercising the application as configured.

In this test file, each of the three work-screen tests reads `(RuntimeEnvironment.getApplication() as MainApplication).db` and calls `clazzWorkSubmissionDao.insert` or `clazzWorkQuestionDao.insert` on it to store a fixture before driving the binding or presenter. That only works while `db` is the real database. With the application now handing out the read-only wrapper, the read-only test elsewhere shows that a write through it throws `IllegalStateException`. Its static type probably no longer matches the DAO calls either, so the seeding code breaks.

I want the seeding to go to the underlying database, so I reach through the wrapper's `realDatabase` and cast it to `UmAppDatabase`, which means importing `com.mineza.core.db.UmAppDatabase` here. I considered two alternatives. One is a second property on `MainApplication` exposing the raw database. The other is having tests build their own database. Both would add ways to bypass the wrapper, or would seed a different instance from the one the screens read, so I keep the single `db` and unwrap only in test code. The cast is checked. If `realDatabase` ever returns something other than `UmAppDatabase`, the test fails immediately with a `ClassCastException`, which is acceptable.

The same unwrap is needed in every test that seeds through the application: the DB tests, the role, site, people and member screen tests, and the server test. In the server test, acknowledgements can no longer be written straight into the tracker tables, so they probably go through the HTTP ack endpoints instead. The read-only test should now take `app.db` itself as the wrapper. It should pin down that a read through it sees rows seeded via the real database, and that an insert through it throws. In this file, the assertions about stored marks, inactive questions and blank options should read back from the real database.